The notifications activities fragment is hard to read and maintain. Almost every helper on it is named with a short, unclear token such as j2, k2, n2, s2 or t2, and the background task's two methods are just "a" and "b". Nothing in those names says what each one does: loading the first or next page, showing stored activities, scrolling back to the top. Please give these methods names that describe their job, and update the other classes that call them, without changing how the screen behaves.

Today the fragment works, but nearly all of its methods have unclear short names. There are static accessors j2, k2 and l2, which return the adapter, the isLastPage flag and the presenter for the anonymous helper classes. o2 is the factory. p2 binds views, sets up the RecyclerView, its fling listener and the swipe refresh, then calls q2. q2 shows progress, starts ConnectionAsyncTask and calls r2, which resets isRefreshing and isLastPage and asks the presenter for the first page. n2 asks for the page older than adapter.getLastDateTime(). s2 merges a page into the list. t2 scrolls to position 0. u2 prepends the stored activities when nothing is shown yet, and m2 is a static bridge to u2 for the inner task. Inside the task, "a" reads ActivitiesRepository and "b" hands the result back. The Javadoc comments already explain most of them, so the names are the only thing out of step.

The need is readability. Every reader has to map a short token to its comment, and call sites such as activitiesFragment.t2() in the tab reselect handler say nothing on their own. I want to rename these methods to match their comments: getAdapter, isLastPage, getPresenter, newInstance, setUpViews, loadActivities, loadFirstPage, loadNextPage, showActivities, scrollToTop and showStoredActivities. The task methods become readStoredActivities and onStoredActivitiesRead. The p2 parameter, now called inflate, becomes view. I also need to fix the task's comment, which says the list is "handed to b".

I'll keep this strictly to renaming. I won't touch any bodies, conditions or call order, so loadActivities still shows progress, starts the task and then loads the first page, exactly as q2 does. I could fold the static accessors away by making fields package-visible, or turn the inner task into something else. That would change structure and risk behaviour, and it is not what's asked. The accessors stay static and keep taking the fragment as an argument.

A few name collisions need checking. The static isLastPage(fragment) shares its name with the isLastPage field. Java keeps fields and methods in separate namespaces, so that compiles. The static showStoredActivities(fragment, list) and the private instance showStoredActivities(list) differ in arity. The task's call passes two arguments, so it resolves to the static bridge, which then calls the one-argument instance method. onRefresh and the existing overrides showActivityList and showPagedActivities keep their signatures and just call the renamed methods.

Other callers have to move with it. NotificationsActivitiesFragment$3's onLoadMore uses k2 and n2. NotificationsActivitiesFragment$2 calls l2 in three click handlers. NotificationActivity calls t2 on tab reselect and o2 in the pager's getItem. The connect fragment's own p2 and l2 in that same activity belong to another class, so I'll leave them for separate work. I should search the project for any remaining references to the old names, probably only these.

Since behaviour shouldn't change, the main check is that everything compiles and the flows still work. A test should pin that onLoadMore calls loadNextPage only while isLastPage is false. onRefresh should reset paging and request the first page with an empty date. Stored activities should be prepended only when the list is still empty. Reselecting the first tab should scroll the list to the top.